SackLayout breaks in two cases. If a container laid out with it has no placed children, or fewer resolved size entries than columns or rows, layout fails with an index error. Empty parents should lay out cleanly, and columns or rows with nothing in them should count as zero size. A child whose size bound is left unset (Integer.MIN_VALUE) also gets clamped as though the bound were a real value, which throws off its width or height. Unset bounds should be ignored, the same way the dynamic value -2147483647 already is, so the child keeps the size of its cells.

In both sizing passes, the code copies rngW and rngH into colMinW/colMaxW and rowMinH/rowMaxH by looping to col and row. It assumes the resolved range list has at least that many entries. An existing comment even warns that fewer entries throw an index error. With no placed child the list comes back short or empty, so laying out a bare parent fails. I'll bound each loop by both the count and rngW.length or rngH.length. Java zero-fills the arrays, so any column or row past the list's end keeps 0 to 0, which is what an empty track should be. I'm not padding the range lists at the source. That would mean changing how they're built, and the guard at the copy site is local and easy to reason about. I'll update the comment to say what now happens.

At placement, each of plotMinW, plotMaxW, plotMinH and plotMaxH is skipped only when it equals -2147483647 exactly. Integer.MIN_VALUE is one lower, so it gets through. A min of MIN_VALUE is harmless under Math.max, but a max of MIN_VALUE drives the size down to MIN_VALUE through Math.min. I'll change the test to "greater than -2147483647", which skips both sentinels in one comparison. Every other negative value still clamps as before, since negatives are documented as applied.

The test should add a child with one bound at Integer.MIN_VALUE to a 200 by 100 SackLayout parent and check that it lands at 0, 0, 50, 80. It should also lay out the parent before any child is added, to cover the empty case. I'd also like to pin down that Range.divide keeps a dynamic min dynamic in each split cell while sharing out a fixed max. That logic lives elsewhere and probably needs a look there.